The toolbar helper configures a toolbar in setupToolbar but gives callers no way to hide it afterwards. The new web screen, and other callers, need to hide the container's title bar, for example when a page supplies its own. Without this, each caller must keep its own reference to the toolbar.

Today MKToolbarHelper takes the Toolbar as a parameter of setupToolbar, uses it inside the activity block, and keeps no reference to it. Once setup returns, the helper cannot do anything more with that toolbar. The web screen holds its own toolbar field. Its start URL can name a custom title bar, so it probably needs to hide the container toolbar through the helper at some point. I store the toolbar in a private nullable field at the very start of setupToolbar, before the activity check, so the reference is kept even when the activity is null.

I then add a hide() method that sets the stored toolbar's visibility to View.GONE through a safe call. If setup was never called, hide() quietly does nothing. I am not adding a way to show the toolbar again, because nothing asks for one yet. I still need to check that View is imported in this file. A test should check two things: after setupToolbar, hide() makes that toolbar GONE, and calling hide() before setup does not throw.